The workspace app-editing screen uses the same main-bus type in three places: loading the user's own apps, loading the full app list, and saving the user's selection. Each currently repeats the same hard-coded string, and a comment warns that all three must change together. This is easy to break. If the app type changes for an environment or release, one copy can be missed, and saved apps would then no longer match what is loaded. The three calls should take the app type from the project's single shared definition so they always agree.

Right now the activity passes the literal "10000001" in three spots. The custom main-bus query that loads the user's own apps uses it. getAllApps passes it to QueryAllMainBusRequest. postMyApps sets it on SaveCustomMainBusReq through setMainBusType. The comment above the first query states the coupling outright: change one and you must change the others. The coupling only lives in that comment and in three matching string literals. Nothing in the code ties them together, so a partial edit would compile fine. It would then load and save under different types, and the user's customised app list would probably come back empty or out of sync.

The project already has a V2Constants class in the v2 utils package, and as far as I can tell it has a GET_APP_TYPE field. I want all three call sites to read that constant instead of adding a new private constant in this activity. A local field would keep the three uses consistent within the activity, but it would still be a second source of truth if other v2 code already reads the app type from V2Constants. Before switching, I still need to confirm that GET_APP_TYPE is a String holding the same value the literal has today. If it differs, this stops being a pure refactor, and the server could return a different app set. The only other edit in this file is the import. The comment above the first query can stay, since its warning about keeping the three calls aligned still describes the intent.

For verification, the key behaviour to check is that the load-mine, load-all and save requests all carry an identical main-bus type equal to V2Constants.GET_APP_TYPE. A save followed by a reload should then show the same selection.